When a URL opens a conversation, the gateway builds the conversation screen's back-stack intent by hand: a class name given as a string and copied extra keys. Now that the conversation screen is part of the build, the link should open it through the screen's own intent factory.

Today, in UrlGatewayActivity, when includesConversation is true I build the conversation intent myself. I set the class name from the string "com.google.android.apps.vega.features.messages.conversation.ConversationActivity", then put the groupId extra and an entryPoint extra of 2L under literal keys. The comment says this copies the body of ConversationActivity.newIntent because the screen was not in the build. The screen is in the build now, so the copy is only a risk: if newIntent ever changes its keys or adds extras, this path drifts silently.

I'll import ConversationActivity and call ConversationActivity.newIntent(this, groupId, 2L). The messages intent still comes first, and startActivities runs as before. I still need to check that newIntent takes a context, the group id and a long entry point. A test should check that a conversation link opens ConversationActivity with the right group id and entry point 2.